The token fetch on the home screen has fallen out of step with the rest of the network layer. It still reaches the activity's network helper under an old member name and calls the token request and the error and failure messages through helpers that no longer match how the rest of the app does this, so it probably no longer builds. The token fetch should work as before: the same request, the same stored token fields, the follow-up service-info load, and the same message shown for each kind of failure.

Today `fetch()` takes `baseActivity.rhythmApi` as its context, builds the result keys and wraps `fetchToken(context)` in `runCatching`. On failure it launches `showTokenError` on Main. On success it decrypts the body and parses it. A 200 code with a good payload saves `encrypt` and `nullityTime` through `tokenStore` and launches `fetchServiceInfo` on IO without waiting for it. A bad data payload shows `showServiceErrorMessage`. A non-200 code turns the `rhythmMsg` text into a `Throwable` for `showTokenFailure`. Anything unreadable falls to the outer catch and `showServiceExceptionMessage`. `ServiceInfoFetcher` is moving from `rhythmApi` to `dataNetUtil` at the same time, so the helper is probably exposed under that name now, and this fetcher has to follow.

I will call the existing `FetchTokenCoroutine` and the message and service-info actions directly through `invokeSuspend()`. I could keep thin private wrappers with the old names, but that would leave a second path to the same behaviour. `FetchTokenCoroutine.invokeSuspend()` returns `Any?`, so I cast the result to `String` inside `runCatching`. A null or non-String result then fails the cast and goes to the failure branch, the same as a failed request. The dispatchers stay as they are: every message goes out on Main, the service-info load runs on IO, and the early return after a successful save still skips the error reporting. I still need to check that each of these action types exists with a no-argument `invokeSuspend()`, and that `appConfig` and `tokenStore` are reachable on the new context.

Tests should cover each path:
- a thrown request shows the token error;
- a non-String result also shows the token error;
- a 200 response stores both token fields and then starts the service-info load;
- a 200 response with a bad payload shows the service error;
- a non-200 response shows the server's message;
- malformed JSON reaches the exception message.